The splash screen's full-screen ad callback refers to the ads SDK through unclear short names, such as the base class m_2 and the error type a. It should use the public Google Mobile Ads callback and error types so it builds against the SDK and is easy to read. The splash behaviour must stay the same.

SplashFullScreenCallback currently extends m_2. Its onAdFailedToShowFullScreenContent takes a parameter of type a, annotated with @d_2. These names are unclear. The failure override starts loadCallback.intent on loadCallback.splash and then finishes the splash. Per the class comment, a dismissal does the same, so the splash never stays in the back stack. I want the class to extend FullScreenContentCallback and the override to take AdError. For the parameter annotation I use org.jetbrains.annotations.NotNull, the same one InterstitialAdManager and AppOpenManager use on their own failure-to-show overrides. Only the imports and type names change, not the behaviour.

The other ad classes are moving to the same SDK types at the same time. SplashAdLoadCallback probably creates this callback and attaches it to an ad, so it still needs a look to make sure the types line up. @Override makes the compiler confirm that the new signature really overrides the SDK method. A test should check that both dismissal and failure-to-show start the stored intent and finish the splash.